Importing audio from a Bilibili video has two gaps. Pasting only a BV number, which is what people usually copy, is rejected with "请输入 B 站视频链接" because the reader insists on a full page URL. And even when a video imports, the new track has no artwork, although every video has a cover and the import form already shows it. A bare BV number should be accepted, the video title should fill in the song name, and the track should keep the video's cover when nothing better is found. An end-to-end test should cover this path.

Today `BilibiliClient.inspect` trims the input and parses it as a `URI`. It requires `isPageHost(page.host)` and follows b23.tv redirects. Only then does it look for a `BV[0-9A-Za-z]{10}` match. A bare "BV1xx411c7mD" has no host, so the `require` throws before the BV regex ever runs. That is the first bug. It also means av numbers, BV numbers inside shared text, and `?p=` page selection are out of reach.

There is already a fuller link reader, `inspect` in InspectLink.kt, which handles URLs or BV numbers inside shared text, av numbers, b23.tv and `?p=`. I could loosen the `require` in place, but that would leave two readers that disagree. Instead I'll make `BilibiliClient.inspect` a thin wrapper that calls it on `Dispatchers.IO`, importing it under an alias so it doesn't clash with the override's own name. I still need to check that the fuller reader keeps the old behaviour of turning an `http://` or protocol-relative `pic` into https, because the cover fetch depends on it.

The second gap is in `JvmMusicAssistant.importVideoAudio`. It downloads the audio into a temp file and calls `importFile` with a `MediaOrigin` whose `coverKind` is "待匹配". The video's own cover is never used. I'll fetch it only when `request.coverPath` is non-blank and equal to `video.coverUrl`. If the user has picked another cover in the form, that choice wins. The fetch goes through `bilibili.cover` into a per-video thumbnail path in the store directory. It is wrapped in `runCatching`, so a failed image download costs the artwork, not the import. After `importFile`, I apply it with `setCover(..., "视频缩略图", "bilibili")` only if `track.isMissingCover`, so a cover the catalogue already matched is not overwritten. The thumbnail file is deleted in the existing `finally` next to the raw audio cleanup. I'm assuming `setCover` copies the file into its own storage; I'll confirm that before relying on the deletion.

For edge cases: the "pic" value can be http or protocol-relative, the cover fetch can fail, the form's cover can differ from the video's, and the catalogue may already supply artwork. Each of these should fall back to the plain import rather than raise.

The test goes in `BilibiliLoginServiceTest`. It has to drive the real HTTPS code paths without reaching the network. I'll run a `MockWebServer` over TLS using a `StandInCertificate` for the API, image and media hosts. It acts as an https proxy: `peek` returns `UPGRADE_TO_SSL_AT_END` so CONNECT tunnels are accepted, and I set `https.proxyHost` and `https.proxyPort` to it. The default `HttpsURLConnection` socket factory gets a trust manager built from the certificate's trust store.

The dispatcher answers the view, nav (wbi keys) and playurl endpoints inside a `{"code":0,"data":...}` envelope, and serves raw bytes for the cover and audio paths. The view's "pic" is deliberately http. The proxy properties are cleared, and the previous socket factory and the server are restored and shut down in `finally` so other tests are unaffected.

The test types the BV number into "视频链接 / BV 号（支持分 P）" and clicks "读取视频信息". It waits for an editable field to contain "夜航", which pins that the title becomes the song name. It then clicks "下载并入库" and waits up to 60 seconds for the dialog to close. Finally it loads the library and asserts that the track's artwork file matches the served image bytes exactly.